The music-info callback class is hard to follow: its overrides are named a through f and it reads track names from a field called b, so nothing says which event each method handles. It also no longer matches the media SDK side, where the session handler now reports playback state, lyric objects and lyric arrays under descriptive names and fills PlayMusicInfo with named fields. The class should build against that renamed contract and read clearly, while track-name, lyric and playback-state updates behave exactly as before.

Right now the callback sets NetEaseCloudManager.trackName from playMusicInfo.b in two cases. One is when skipNextMetaChange is pending, and that case also clears the flag. The other is when no lyrics have arrived yet. In both cases it stores the whole info in musicInfo. b() sets skipNextMetaChange. c() does nothing. d() marks lyricsReceived and takes the middle entry only when the array has exactly three entries, otherwise an empty string. e() and f() push playback state and the MusicLyric into their LiveData. The single-letter names say nothing about which event each method handles. The c parameter is called errorMsg, which is unclear too.

The handler now calls onPlaybackStateChanged, onLyricChanged and onLyricArrayChanged. It also fills PlayMusicInfo through musicName, musicAuthor and the other named fields. So these overrides have to carry the same names or they will not compile. I'll rename to onMusicInfoChanged, onMetaDataReset, onMediaUrlChanged, onLyricArrayChanged, onPlaybackStateChanged and onLyricChanged, and read musicName instead of b. The names onMusicInfoChanged, onMetaDataReset and onMediaUrlChanged still need checking against the interface declaration, since the handler calls I know about don't confirm them. I'm renaming c's parameter to mediaUrl to fit the method. Its body stays empty, so nothing changes in behaviour, but I should confirm what the interface actually passes there. I won't keep the old names behind a small adapter, because two names for one event would only add confusion.

Nothing in the method bodies changes. Other places that still use the old names need a sweep, though the element observer already reads MusicLyric through lyricObj. A test should pin down three things. First, the pending skip flag lets one info update overwrite trackName after lyrics arrived and is then used up. Second, musicInfo is updated on every call. Third, a lyric array whose size isn't three yields an empty string.